The criteria in the remote office list view handler pass raw integers as comparators: 12 for the name search and 0 for the distribution-server status check. Anyone reading the handler has to look up what those numbers mean. The same thing happens in many other query-building classes across the project. Each criteria should show its comparison by name, so the queries are easier to read and review. The behaviour has to stay exactly as it is today.

In RemoteOfficeListViewDataHandler, a non-null searchValue builds a Criteria on BranchOfficeDetails.BRANCH_OFFICE_NAME with comparator 12 and case sensitivity false. Later, after the join to DisServerDetails, it builds a Criteria on DS_STATUS against Integer.valueOf(22) with comparator 0. Nothing is broken, but the numbers give no hint of their meaning. I read 12 as "starts with" and 0 as "equal". The fix is to use the named constants from com.adventnet.ds.query.QueryConstants, STARTS_WITH and EQUAL, and add the import. The Criteria constructors and the other arguments stay exactly as they are.

The same cleanup is going on elsewhere, for example in SecureBranchOfficeUtil, SearchApi, EventViewerTRAction and WindowsModernMgmtUtil. Those map 0, 1, 4 and 14 to EQUAL, NOT_EQUAL, GREATER_EQUAL and BETWEEN, so I'll follow that pattern. The key risk is a wrong mapping, and that would change results without any error. Before relying on my reading of 12, I should confirm that QueryConstants.STARTS_WITH really equals 12. I'd rather not add a local constant or wrapper here, because the library already provides the names. The magic number 22 for DS_STATUS and the join type 2 are outside this comparator cleanup, so I'll leave them for now.

A test should check two things. The name search should return offices whose names begin with the search text, matched case-insensitively, and it should still AND with the status filter. The DS_STATUS filter should still keep only rows with status 22, just as before.